The end-to-end invoice test stops checking the generator once the PDF is downloaded. Nothing verifies that the generator's own History screen, opened from its menu, lists the invoice just made first, or that sharing that row passes the same PDF to the download manager. The category check is also too loose: it passes if "Visa" appears anywhere on screen, including in the open suggestion list, so it can succeed without the field being filled. Both gaps should be covered so regressions are caught.

Right now the test types "Vi" into atxv_category, taps the "Visa" popup row, and then waits until device.texts() contains "Visa". The popup row itself carries that text, so the wait can succeed while the suggestion list is still showing and the field holds only "Vi". I want to hold the category TextView and wait until its own text equals "Visa". A contentEquals check on getText() does that without caring whether the text is a String or a Spannable.

After the download assertions, the test backs out toward the member screen. Before that, I open the generator's "History" menu entry and wait for the invoice number from the made response to appear. The History list is a RecyclerView under recycler_view. Because the newest invoice should come first, I tap ib_share_invoice in child 0. That relies on row 0 being a real invoice and not the loading footer, which is probably the case when there is only one page. I then assert that the msg_sharing_invoice text is on screen. I also assert that the latest DownloadManager request, at index getRequestCount() - 1, has the made invoice_path as its URI. Using the latest request keeps the check apart from the earlier download.

The new shadowOf calls need Robolectric's Shadows.shadowOf imported statically. Opening History adds one more screen, so I need one extra back() to return to the form before the existing navigation continues. I should also check that the History adapter and fragment still compile after the Invoice model's package and field rename.